The accent drawing in MappingFunction2 calls DrawScope.drawPointsDefaults, but its arguments (two packed offsets, a stroke width, a cap value and a defaults mask) describe a line. The call needs to reach the DrawScope helper that actually draws this so the accent renders correctly.

Right now the accent branch takes SportComponentsKt.AccentColor, computes centerX as size * 560.0f, and passes DrawScope.drawPointsDefaults a start offset of (centerX, 0), because the low half is zero bits. The end offset is (centerX, 388 * size), followed by strokeWidth, 0 and the mask 496. Those arguments fit a single vertical line, not a points call, so I think drawPointsDefaults is a wrong label that probably does not match the helper DrawScope really provides. The matching entry point is u0. Its name is unclear, but its signature fits this argument list.

I am only changing the target of the call. The packed offsets, the stroke width, the 0 and the 496 stay exactly as they are, so the geometry does not change. Renaming the method on DrawScope would be the other route, but other code already uses DrawScope under its real names, for example the track drawing now calling G0. That makes changing this call site the smaller and more consistent fix. The drawCircleDefaults call right after it still uses a descriptive name, and I should check whether it resolves too. A test should confirm that a line is drawn at x = centerX from y = 0 to y = 388 * size in the accent colour with the given stroke width, and that the circle of radius 90 * size is still drawn.